The profile screen has to keep working after the shared networking helper and the own-profile store change shape elsewhere in the app. The request helper now takes a single response type, and the stored own profile is read as a property rather than through a getter. The profile screen should build and behave exactly as before against these. That means the own-profile check, the refresh after editing the intro, the common-interests split, logout and the extra-info load.

This fragment reads the user's own profile through MyProfile.getData() in three places. The first is the isMe getter, which compares ids on every read. The second is the editor callback, which replaces person after a non-null save. The third is the interest binding, which falls back to an empty list when own interests are null. Elsewhere the code moves to reading MyProfile.data directly, so I switch all three reads to that. The rest stays as it is: isMe is still recomputed per read, and the null-to-empty fallback still puts every tag in interestsAll. I prefer not to keep a getData() shim just for this screen. Two ways of reading the same store invite drift.

The other half is AsyncRequest. logoutUser and pullExtraInfo construct it with no type argument. Other call sites now use a single type parameter, for example AsyncRequest<ResponseAllData> in the chat click handler and AsyncRequest<ResponseOk> for signout in the suspended-user screen. Relying on inference from the later onExec lambda probably won't work across the chained builder, so I name the response type explicitly. Signout gets ResponseOk, matching the suspended screen. extraUserInfo gets ResponseExtraUserInfo, which I still need to confirm against the API's return type. Both types need imports.

Nothing in the handlers' logic should change. In particular, onPreResponse in pullExtraInfo must still put the community list into storage before the UI step reads it. A test should check that isMe is true only when the stored id matches person.id. It should check that a saved intro rebinds from the stored profile. It should check that null own interests send every tag to the "all" group, and that logout and the extra-info request still fire and deliver their responses.